The tab header widget hardcodes its background and text colours as raw negative integers, which are hard to read and drift from the palette used elsewhere in the mod. Its colours should come from the shared palette, and the header should look exactly as it does today.

In extractWidgetRenderState, TabHeaderWidget starts with a background of -1107296256 and a text colour of -1. When hovered, it switches to -536870912 for the background and -855310 for the text, then fills the rectangle and draws the title with those values. Nothing in the code says what these numbers mean. CategoryWidget, the AdvancedHUD and FPSSettings panels, ConfigScreen's theme switch, Getter and LatencyMixin all embed similar literals. So I am moving every one of them onto the existing Setter.DefaultColor holder, which already supplies GREEN, instead of giving each widget its own private constants.

For the header I use dedicated TAB_HEADER and TAB_HEADER_HOVERED entries rather than the category widget's WIDGET_HOVERED. The header's hover literal matches the category one today, but separate names let the two be themed apart later. White and TEXT_HOVERED can be shared. The constant values still need a check against the old literals, alpha byte included, because a wrong sign or alpha would quietly change translucency. A check should confirm that each new constant equals the literal it replaces, so the header's rendered colours stay the same in both the normal and hovered states.